AppUtil, a utility class, depends on the app's BaseApplication just to get a package name when the current process name can't be read. That ties a generic helper to one application class. Make the helper stand alone, with a clear, documented result when the name is unreadable.

Right now getAppProcessName reads the process name with a BufferedReader. If it finds nothing, or an exception is thrown, it falls back to BaseApplication.getContext().getPackageName(). That is the only reason AppUtil imports BaseApplication. It forces the utility to reach into a global context, so the class can't be reused or loaded without that application class. I'd rather not add a Context parameter and change the signature for every caller. Instead, the method returns an empty string when the name can't be read, and the javadoc and the catch comment say so.

The risk is callers that compare the result against the package name, for example to detect the main process. An empty string now fails that check where it used to match. Those call sites probably need updating to handle the empty case, and that still needs a look. A test should confirm a non-empty name in the normal case and "" when reading fails, never null.